The one-way services type menu is hard to follow because of how it names its state. The static flag called oneWayEnabled does not say whether one-way service is on. It says whether the menu was opened to enable a service or to disable one. The alert field has the generic name alertDialog, although it only ever shows the "no one-way service" error. I want these renamed to say what they mean, with the public setter renamed to match, so readers stop misreading the two modes. Behaviour must not change.

Today OneWayTypeMenu keeps a static boolean, oneWayEnabled, that defaults to true. It is set through setOneWayEnabled(boolean oneWayEnabled2). Two places branch on it. The first decides which entries are appended to the list, and per the comment both branches list the same entries with only the theme key differing. The second is the selection handler. When the flag is true, the chosen type is passed on to OneWayEnableScreen. When it is false, the handler checks AppState.caoRecords, cao2Records or cao3Records, and then either calls OneWayDisableScreen.setType or shows a two-second error alert and returns. So the flag really means "this menu is in enabling mode". The name reads as "one-way is enabled", which is a different idea. The alert field alertDialog is built in onReset with AlertType.ERROR, a 2000 ms timeout and noOneWayServiceText, and it is used only in the three no-records branches.

I'm renaming the flag to enabling and the alert to noServiceAlert. The setter becomes setEnabling(boolean value), which also drops the unclear parameter name oneWayEnabled2. I considered flipping the flag to something like "disabling" and inverting the checks. That would touch every condition and risk an inverted branch for no gain, since true-means-enable is already the default and matches how the code reads. Storing the choice as an enum or a string would also go further than the task needs. This is a pure naming pass, the same kind being done across ChequeScreen, MessageViewScreen and OneWayDisableScreen.

The setter is public static, so any caller of setOneWayEnabled elsewhere in the project has to be updated to setEnabling, or the build breaks. I still need to search for those callers. The callers probably sit wherever the enable and disable menu actions open this screen. I also have to keep each caller's true or false argument unchanged, because the meaning of the value stays the same. The alert field is private, so renaming it affects only this class. The onReset sequence stays as it is: null out the field, call System.gc(), then recreate the alert.

There is no new behaviour to test. A check should confirm that in enabling mode, selection still reaches OneWayEnableScreen, and that in disabling mode with an empty record set the error alert still appears and the disable screen does not open. It should also confirm that with records present the disable screen gets the right type, such as "spl" for cao2Records and "max" for cao3Records.